Many test classes repeat the same steps to log in through the login screen: launch it, type phone and password, tap the login button, then follow to the next screen. The login flow should be written once and shared by every test, so changes to it are made in one place.

In JobsHIJPharmacistTest, the login helper first sets its preferences and LoginActivity.passwordResetDone. It then launches LoginActivity, types "13800000003" and "Pharma@123" into login_et_phone and login_et_password, clicks login_btn_login, and returns follow(). The same five steps appear in the other Jobs tests and in RequestLayerTest, which differ only in phone and password. If the login screen changes, for example a field id or an extra tap, every copy has to be edited.

I'll add a protected static method on AppTest, the shared base, that takes phone and password and returns the activity follow() yields. AppTest then imports LoginActivity. The setup each test does before logging in, such as SharedPrefs flags and passwordResetDone, differs per class, so it stays in the callers and out of the helper. Callers that cast to MainActivity or assert on the result keep doing that. Test classes that no longer use LoginActivity directly drop its import, and other now-unused imports probably need a look. The existing tests already cover the behaviour: each should still reach the same home screen as before.